On the bond buy trade screen, the submit button does not take on the theme styling that the search cancel button next to it already uses. Under a changed theme it looks out of place. It should get the same rounded background and text colour as the cancel button.

In the theme-application block of PbZQTradeBuyFragment, the cancel button (zq_search_cancel) gets a rounded-rect background built from "c_6_4" and "c_1_1" through PbThemeManager, plus the "c_1_1" text colour. buttonSubmit gets neither in this block. It probably keeps whatever comes from its layout or styling elsewhere, so the two buttons in this view don't match once the theme changes. The fix is to apply the same two calls to buttonSubmit right after the cancel button's.

I'm reusing the exact color IDs instead of adding new theme keys. That keeps the submit button in step with cancel, and the theme manager already knows these IDs. One thing I still need to check is that buttonSubmit is assigned before this method runs. Otherwise the new calls would hit a null reference. I also need to check that no later code overrides its background, for example enabled/disabled state handling that sets its own drawable. To verify, I'll switch themes and confirm that the submit button's background and text colour match the cancel button's.